Task 23 of StartupTaskLambda is not in the built switchboard. It sits only in the left-out file, so dispatching 23 falls through to the else branch and nothing happens. The current-screen tracker therefore never gets the app's activity lifecycle events. Put task 23 back into the build so that it registers those callbacks.

Today the `when` in StartupTaskLambda ends with an else that returns Unit, so task 23 is a silent no-op. Its body lives only in StartupTaskLambdaLeftOut, which is kept out of the build. That body casts the context to TaskHolder and reads its SyncLazy `scopedState` to get the ScopedStateHolder. It builds an IndexedCallback with kind 1 over that holder. Then it registers a LifecycleForwarder with the application context, which only happens when that context really is an Application.

The other restored tasks are moved verbatim, so I move this one the same way rather than rewriting it. This file imports ScopedStateHolder under the alias LifecycleWatcher, so the cast uses that name. IndexedCallback needs a new import, aliased ActivityListener. LifecycleForwarder is a new class that passes every callback straight through, so it has to exist before this compiles. The left-out file loses its copy of case 23, and its header comment should list 23 with the s22/r2a tasks.

A test should dispatch task 23 with an Application context and check that exactly one callback is registered. It should also check that a context whose applicationContext is not an Application registers nothing and does not throw.